Outgoing request bodies are pulled from packet buffers in several inconsistent ways across the app (getBytes, toBytes, getValue, getData, getTotalLength, build().toBytes()). The blood pressure inquiry should get its request bytes the same way as every other request, so all callers share one accessor.

Right now requestBloodData builds a BindPacket2 from the day count, member id, date and a HEALTH_BLOOD_INQUIRE header. It then takes getBuffer().getBytes(), runs that through DataMasker.maskData, and sends the result as a ByteArrayEntity. Other request sites reach the same bytes differently, through getBytes, toBytes, getValue, getData, getTotalLength or build().toBytes(). That spread is the real issue. Each name has to mean "the full serialized packet", and getTotalLength in the hourly temperature request reads more like a length than a byte array. I am moving every caller to getBuffer().toByteArray(), which mirrors the familiar ByteArrayOutputStream name.

Here only the accessor changes. Masking, the entity, the URL and the response handler stay as they are. The same change goes into the temperature, guardian, pedometer, activation, nickname, password, position and settings requests. A test should check that the unmasked body for a fixed BindPacket2 is byte-for-byte identical to the header plus payload bytes, so the change in serialization path does not alter what goes over the wire. The old accessors probably need a look for any remaining callers.